Buying VIP with a WeChat-paid product on a device that has no WeChat app does not clearly tell the user what went wrong. The app should show a "购买会员失败-未安装微信" toast, grant no VIP, and not treat the purchase as succeeded.

The existing purchase tests start the app against a stub server, open the VIP page, wait for `selectedSku`, click `payBtn`, and then check `VipManager.isVip()`, `paySucceeded`, and whether the page finishes. None of them covers a WeChat product. On the test device the real WeChat SDK finds no WeChat app. The payment path probably hands the order to the SDK without checking whether WeChat is installed, so the attempt fails with no message. I want the code to check at payment time that WeChat is installed, and if it is not, show the "未安装微信" failure toast and stop.

I put the check after the order is created on the server rather than before, and the test pins that: exactly one order exists and it is for sku 103. I also have to make sure the failure branch does not set `paySucceeded`, does not grant VIP, and leaves the page open. To make the page pick the WeChat product by default, the test places it at the front of the stub catalogue. It then waits for the exact toast text and asserts that VIP stays off and `paySucceeded` stays false.